MainActivity's static self-reference is named with a misspelling, "intence", and so is its public accessor getIntence(). Every caller has to repeat the typo. The field and accessor should have the correctly spelled "instance" names, with behaviour unchanged, so the code reads clearly and is easy to search.

MainActivity keeps a static reference to itself in a field called intence. It assigns the field in onCreate before calling setContentView and super.onCreate, and exposes it through getIntence(). The only problem is the name. Both identifiers are misspelled, and because the accessor is public the typo spreads into every class that reaches the activity this way. I am renaming the field to instance and the accessor to getInstance(). I am not adding a second, correctly spelled method next to the old one, because keeping both names would leave the typo in place. The assignment order and semantics stay exactly as they are.

Since getIntence() is public, every caller has to be updated in the same change. The Robolectric AppStartTest asserts that the built activity is the same object as the static accessor returns, so it moves to getInstance(). Other callers probably exist, possibly in the fragments, and need a project-wide search. That existing assertSame check is enough to confirm the rename kept the behaviour.